The generated Gson type adapters for the scheduler config value, and its sibling adapters, call JsonWriter and JsonReader through unclear single-letter methods such as e(), c(), d(), f(), o() and k(). These do not match Gson's documented streaming API, so the adapters probably fail to build or run against a standard Gson library, and they are hard to read or check. The adapters should use Gson's public streaming methods while keeping the same serialized output and the same read behaviour.

Each adapter's write method emits a null for a null object. Otherwise it opens an object, writes the named fields through nameWriter, and closes the object. Its read method peeks for NULL and skips it. Otherwise it opens the object and loops while entries remain, mapping each key to an int through indexReader. After the switch it consumes a null, and at the end it closes the object. All of this goes through short names that are probably not part of the public Gson API. I want each call expressed with the real Gson method.

A blind rename does not work, because the same letter means different things on each class. On JsonWriter, c() and d() are beginObject and endObject, and e() is nullValue. On JsonReader, c() and d() are also beginObject and endObject, but e() is hasNext. f() is peek, o() is skipValue and k() is nextNull. I map each call by its role in the surrounding logic. The unknown-key default path keeps its skipValue followed by continue, so it never reaches nextNull. I leave nameWriter.a, indexReader.a and a_2.a alone. Those are project types, and the name indexes they take must keep matching between write and read. The sibling adapters need the same mapping, and the remaining ones still need a look.

A test should round-trip a populated object and a null, and check that the two longs are always written. It should check that an unknown key is skipped without touching fields. It should also check that an explicit null on a known key is consumed, and that missing longs keep their constructed values.